The scan page tests build a bare AppCompatActivity and drop a new ScanFragment straight into android.R.id.content. That is not how users reach the page. In the real app it is a tab page on the main screen, next to the receipt list, and the main menu opens dialogs over that screen. Because of this, the tests can pass while the page is broken inside the real screen. The scan tests, and the receipt tests alongside them, should start the real main activity and reach each page through its tab or menu.

Today scanPage in ScanFragmentTest grants the camera permission if asked. It then builds an AppCompatActivity with Robolectric.buildActivity, adds a new ScanFragment to android.R.id.content with commitNow, idles the main looper and returns that fragment. None of the app's own activity, navigation or tab layout is involved. So nothing checks that the Scan tab actually shows this fragment, or that it works once the main screen has wired it up.

I want scanPage to start the app through the shared AppHost test helper and keep its MainActivity in the activity field. It then selects tab 0 of R.id.tab_layout and calls AppHost.idle(). After that it finds the ScanFragment among the child fragments of host.screen()'s child fragment manager. If none is found, it throws an AssertionError saying there is no Scan page, so a missing page fails the test clearly instead of surfacing later as a null. I select tab 0 explicitly rather than rely on the screen's default tab, so the test does not depend on which tab opens first. I search the child fragments by type rather than by tag or position, because the pager may create neighbouring pages too.

The receipt tests change in the same way. ReceiptsTestSupport drops its bare activity() builder and gains receiptListTab, which selects tab 1, and dialog, which finds a DialogFragment in the nav host. ReceiptListTest reads its rows through the adapter, because the real screen may not lay out every row. seed() no longer calls TestSingletons.reset(). The receipt tests reset in a @Before, so the app's singletons start clean before AppHost launches MainActivity. Whether ScanFragmentTest's existing @Before already resets them still needs a look. The permission-denied case should still show PermissionDialogFragment when the page is reached through the tab.